On the ringtone detail screen, two things misbehave. First, if a sound cannot be opened (for example, the file is damaged), tapping play again does nothing useful, and the play button can end up in a wrong state. It should stay a play button and be tappable again. Second, sharing a sound hands other apps a plain file path they usually cannot read. Recipients should get a content link with read permission that shows the right file name and size. As it stands, sharing is effectively broken.

In RTDtlsActivity, play() first stops any previous player, then sets up a new MediaPlayer and calls prepare() synchronously. Any exception is swallowed by an empty catch. After that, updateUI runs. When the data source fails to open, rtPlayer stays assigned to a half-initialised player. The next tap then works on a player in a bad state. In the tests, Robolectric's ShadowMediaPlayer now emulates invalid-state behaviour, so this shows up as real failures. The fix is to release rtPlayer in the catch and set it to null. That way the next tap starts afresh, and updateUI sees no player and shows the play icon.

For sharing, the code copies the raw resource to external storage and passes Uri.parse(mediaPath) as EXTRA_STREAM. That is a bare path with no scheme. Receivers cannot resolve it, and no permission is granted. I'll wrap the copy with FileProvider.getUriForFile using the package name plus ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. The provider needs to be declared in the manifest with a paths resource that covers where copyFileToExternalStorage writes. That still needs a look. If the copy returns null, I'll bail out before building the intent.

The tests should pin down three things. After breakSound(0), two taps leave the play_ic_big drawable. The shared stream has the "content" scheme and carries the read-grant flag. Querying the stream through the content resolver returns DISPLAY_NAME "classic_ring.mp3" and a SIZE equal to the copied file's length.